The settings screen shows a version label hard-coded as "VERSION.1.0.6", and the store and video links are typed out again in several screens and the Android launcher. Each release risks a stale version label or mismatched links. These values should come from one shared place.

In SettingsState's render, the version bar text is written as the literal "VERSION.1.0.6". It is measured with glyphLayout and centred at 240 minus half its width. Nothing ties that literal to the real release, so it goes stale whenever someone forgets to edit it. The same problem shows up elsewhere. MenuState opens the Play Store URL as a literal in two places, HelpState holds the video URL inline, and AndroidLauncher keeps its own local copy of the store link.

I'll put these values as constants on the game class, KidsMemoryMatch, and have each place read from there. I'm not pulling the version from build metadata at runtime, because a shared constant is simpler and works the same on every backend. The centring logic doesn't change, since it measures whatever string it gets. SettingsState probably needs an import for KidsMemoryMatch. A check should confirm the label still reads exactly as before and still sits centred.